EnjoyPassExtension, like several other API model classes, maps its JSON keys with an annotation whose name and attribute (`c_2`, `a`) are unclear. The key mapping should use the ordinary Gson annotation instead. That keeps parsing working with the standard Gson library and makes the models readable and consistent.

Right now EnjoyPassExtension tags four fields with `@c_2(a = ...)`, imported from `com.google.a.a`:
- `shortName` is tagged "short_name".
- `identifyingCodeList` is tagged "identifying_code_list".
- `dealImageList` is tagged "product_img".
- `showEntityName` is tagged "entity_name".

I'll switch each one to Gson's `@SerializedName(value = ...)` and keep every key string exactly as it is. That includes `showEntityName` mapping to "entity_name". DealExtension uses "show_entity_name" for a similar field, so that mapping deserves a separate look, but it is outside this change.

Dropping the annotations and relying on a naming policy won't work. `dealImageList` and `showEntityName` don't follow their keys, so explicit names are needed. The same swap applies to DealExtension, BrowseHistoryModel, TopTenModel and ShopDetail. ShopDetail also needs `Gson` and `TypeAdapter` in place of `f_2` and `w`. I probably also need to search for any remaining `com.google.a` imports so both annotation kinds don't mix. A test should deserialize JSON with these four keys and check that each field is filled, then confirm that Parcel round-tripping still holds.